Title-bar click handlers across the app compare the clicked position against bare numbers, 0 for the left button and 2 for the right. This is hard to read and easy to get wrong. Handlers should name which title button they respond to, and behaviour should stay the same.

In QuickRingRecordFragment, onCommonTitleClick tests the index against 0 for the back path and 2 for the "完成" (done) path. The back path pops the back stack when there is more than one entry and otherwise may show the exit dialog. The done path reads the recorded bytes. Many other listeners make the same comparisons, and some activities fake clicks by calling onCommonTitleClick(0) or (2). Nothing in these handlers ties those numbers to CommonTitle's buttons. Comments keep having to explain what 0 and 2 do.

I'll swap the literals for named constants on CommonTitle, ID_LEFT and ID_RIGHT, in every listener and every synthetic call. The constants must keep the values 0 and 2 so that what CommonTitle passes in still matches. The repository still needs a look for any handler that uses position 1 or other values. A test should check that ID_LEFT and ID_RIGHT equal the indices CommonTitle actually passes, and that back and done still fire.